The cheque list can be filtered by direction (all, received, paid) and to open cheques only, but not by bank. There is also no overview of the totals. People who keep cheques at several banks want to narrow the list to one bank, with an "all banks" choice to go back. Above the list they want the received, paid and bounced amounts and the number of cheques, as the server reports them for the current filter. That way they can see at a glance what is outstanding per bank without adding up rows.

Today the cheques screen reads its model from DateRangeViewModel. It renders the direction chips and the open-only chip, which update state through ChequeStateUpdater 21 or by toggling flag 10 and refreshing. Below them it shows chequesState as rows. The model probably already carries a banks list of ChequeBankOption, a nullable bank selection and a summaryState, and the server already computes the summary. Nothing on screen uses any of them, so the user cannot pick a bank and never sees totals. I need to confirm that the view model refetches both the list and the summary when the bank changes.

For the bank chips I put a synthetic "all banks" option with an empty key in front of the server's options. The selected chip is the one whose key equals model.bank, with null treated as empty. Clicking passes the key through ChequeStateUpdater 24, and an empty key becomes null, the same convention SearchFilterActions uses. The other way would be a separate reset action for "all banks". That adds a second path for one idea and risks the selection and the filter drifting apart. Letting null mean "no bank filter" keeps one code path.

For the summary I render only when summaryState is DetailLoaded holding a ChequeSummary. While it loads or after an error, nothing shows, and the list's own error handling stays as it is. I show the server's numbers rather than summing the loaded rows. The totals must describe the whole filter, not a partial page, and the server may count bounced cheques differently. The getters on ChequeSummary have unclear names (a through d). From the order I am fairly sure b is received, d is paid, a is bounced and c is the count, but I should check that mapping against the model. I need four new strings: all banks, bounced, the count unit and the toman unit. Each amount line reads "label · amount toman", and the count line reads "count unit".

The test should seed three cheques across two banks, one of them bounced. It then checks that r-1 and p-2 appear with received 300, paid 150, bounced 50 and count 3. After clicking the sepah chip, only p-2 should remain, with a summary of 0, 150, 0 and 1. Clicking "all banks" should bring every row back, which proves the empty key really clears the filter.